The GIF emotion packages in the treehole chat emoji sheet should appear in the order the server returns them. The list built from the server response, and the copy cached to emotion_package.json, should both keep that order. The presenter contract is also being extended so that a view can be attached again after it was detached, as other presenters in the app now allow. The treehole chat presenter needs to meet that contract so it keeps compiling and can be rebound to a new view.

When no emotion package list is cached, the presenter fetches the packages with getGifEmotion, unwraps the response through WrapFunction as a Base of Map from String to EmotionPackage, stores the map's values as a list, and hands that list to EmojiSheet. The declared type is only Map, so the order of values() depends on whichever Map implementation the JSON layer picks. That order is probably not guaranteed to follow the response. Declaring the generic type as LinkedHashMap in WrapFunction, in both the doOnNext and subscribe consumers, makes the target type one that keeps insertion order. The values then come out in the order the server sent the keys.

I could sort the packages after parsing, but nothing in the code gives a sort key that matches the server's intended order. Keeping insertion order is simpler and matches what the backend means. The stored JSON and the list given to setEmotionPackageList both come from values(), so they end up in the same order.

Other presenters such as EmailPresenter and DiscoveryPresenter now implement onAttach(view) and onDetach(). The Presenter contract probably declares onAttach, so TreeholeChatPresenter needs onAttach to set this.view. I still need to check whether this presenter already has an onDetach that clears view. The existing view != null checks in the callbacks already cover a detached view. A test should check that the packages reach EmojiSheet and the cache in response order, and that after onAttach the callbacks reach the new view.